When the system player fails to start a video, or fails to resume after switching sources, the exception is only printed and the screen stays stuck. In the switch case the loading dialog stays up and the status is still marked as playing. The user should be told that playback failed ("播放失败") and the player should close, the same way it does on a play error. The periodic progress update should also not crash if the player goes away mid-tick.

Right now the catch block in the initial play path prints the stack trace and returns, leaving mStatus unchanged and the user looking at a dead screen. In continuePlayAfterSwitch, the catch logs "SystemPlayer continuePlayAfterSwitch Exception" and then falls through to mStatus = 3, so the activity marks itself playing while nothing plays. The loading dialog also stays up and mIsSwithch stays set. I want both catches to toast "播放失败" and call exit(), matching how a play error already behaves. The XL player activity is getting the same treatment, so the two players stay consistent. In the switch path I also dismiss mLoadingDialog through mPlayerAssistant, clear mIsSwithch, and return before the status assignment. Whether exit() tolerates a half-initialized player still needs a check.

Separately, PlayProgressTask runs on a timer thread and reads mSystemPlayer several times. If the field is nulled during teardown between the null check and isPlaying() or getCurrentPosition(), that is a NullPointerException. Catching it is one option, but taking a local snapshot once is simpler. A test should force prepare/start to throw and check that the toast shows, the dialog is dismissed and the activity finishes. It should also null the player while the task runs and check that nothing crashes.